The extras logging in XiajieVoiceService.onStartCommand is hard to read because its parameters and locals carry meaningless names like i, i2, str, str2 and extras2. The names should say what each value is, matching the cleanup happening across the voice code, so that the logging loop is easy to follow and maintain without any change in behaviour.

Right now onStartCommand takes parameters named i and i2, which are the start flags and the start id. The extras loop walks the bundle's key set under the name str. For each key it refetches the extras as extras2, converts the value to a string, and keeps that string in str2. The result gets wrapped in Failure when it throws, and it is appended only when it is not a Failure. Otherwise "null" is appended. I'm renaming these to flags, startId, key, bundle and text. I'm leaving the control flow alone: the per-key refetch with its null check, the Failure wrapping, and the order of the " | ", key and '=' appends all stay as they are, since the comment says the refetch and null check are what let a missing bundle log "null" rather than throw.

The same sweep touches VoiceSearchUtils, VoiceReceiver, VoiceRecognitionCallback and a few model classes. I should check that nothing else refers to these locals and that no new name hides a field. A test only needs to confirm that the logged string for a given intent is unchanged, including a key whose value is null.